The day diagram gets polar days wrong. When the Sun never sets, the day comes in with sunrise at 0 h and sunset at 0 h, because a missing set reads as 24 h rolled over. The diagram then shows no day at all, and the twilight bands collapse the same way. A polar day should be drawn as daylight across the whole width. The twilight bands also need test coverage.

Right now DayView fills the night background. It then draws the astronomical, nautical and civil bands from hour × width / 24, and draws the day band from sunriseX to sunsetX. SunriseFragment hands a missing set over as 24 h on a Date, and that reads back as 0. So the day band runs from 0 to 0 and comes out empty, and a twilight band whose set rolls over ends at the left edge. The simplest fix is in the view: treat a set position of 0 as the right edge (width), for both the day band and the nautical and civil bands. I keep the astronomical band (index 0) as it is, because both astronomical edges at 0 means there is no astronomical band at all. I leave the fragment alone; a Date can't hold 24 h anyway. A comment should explain the 0-means-end convention.

The test should set all six twilight hours. With a 480-pixel width, each hour is 20 px. A pixel at 60 sits before 4.5 h and must be night. A pixel at 115, between 5.5 h and 6 h, must be the civil colour. The old night check at 100 lands right on the 5 h nautical edge, so I move it. Then I set sunrise and sunset to 0, and sunriseX and sunsetX to 0 in case they keep values from the earlier draw. A redraw should then show DAY near the left edge.